The enquiry list screen has no way to start a new enquiry. The "add enquiry" control in the list layout does nothing when tapped. Tapping it should open the screen where the customer for a new enquiry is entered. Without that, staff cannot record new enquiries from the list.

Right now EnquiryListActivity binds only the recycler, the no-data text and the search field through ButterKnife's @BindView. Its only navigation is opening EnquiryDetailsActivity for a tapped row, with the enquiry passed in the "enquiry" extra. Nothing listens on tvAddEnquiry, so the add control is inert. The fix is to bind tvAddEnquiry as a TextView and give it an @OnClick handler, showAddEnquiryPage, which calls changeActivity(EnquiryAddCustomerActivity.class). I use changeActivity instead of building an Intent by hand as the row click does, because no extra needs to go along. The new screen starts empty.

Once the id is bound it becomes required, so binding fails if the layout lacks tvAddEnquiry. The generated view binding also has to wire a debouncing click listener and clear it in unbind. A test should pin down that tapping tvAddEnquiry on the list opens EnquiryAddCustomerActivity, and that the flow from there goes on to store a new enquiry.